When the app is in the background, an incoming call rings as a notification with "Answer" and "Ignore" actions. Tapping "Answer" brings up the call screen, but the call is not connected: the user has to answer a second time on that screen. Answering from the notification should connect the call straight away, with no second tap. "Ignore" should keep declining the call and clear the ringing notification. The existing call test (job 78) covers only the foreground call screen. It should also cover both notification paths, so this behaviour stays fixed.

Today the notification's "Answer" action opens MainActivity with an intent that carries a "conferenceId" extra. MainActivity sees a non-empty conferenceId, stores the intent as handledIntent, and passes it to incomingCallReceiver.onReceive. As far as I can tell, that path only opens the call screen in its ringing state. Nothing tells the calling client to answer. The notification tap is the user's decision to answer, so asking again is a wasted step. It also leaves the call ringing while the screen comes up.

The fix belongs in MainActivity, where the answer intent already arrives. When the intent's action is "answer", I look up the call with SinchService.getClient()?.callController?.getCall(conferenceId) and call answer() on it. Then I still forward the intent to incomingCallReceiver, so the call screen opens as before. I am not adding a separate answer flag for the call screen to act on later. Answering at the client is direct, and the screen should already follow the call's state once it is established. The null-safe chain means that if there is no client or no call by that id, nothing is answered and the old behaviour is kept. Plain call-screen intents without the "answer" action are untouched. I still need to confirm that SinchService builds the notification's answer intent with exactly that action string.

The Ignore path already works through IgnoreCallActivity. I am not changing it, but the test should cover it.

The test is the larger part. Job 78 currently has the second phone's client call twice, both with the app in the foreground. I am adding a loop over "Answer" and "Ignore". Each round puts the app in the background by pausing the RESUMED activities and stopping every RESUMED, PAUSED and STARTED activity through the instrumentation and ActivityLifecycleMonitorRegistry. It then asserts that MyApplication.isInForeground() is false, so the call really rings as a notification. Next it places a call and waits for a notification with exactly two actions, then takes the saved intent of the action whose title matches.

For "Answer", the test launches MainActivity with that intent, opens VideoChatActivity, and requires the call to be ESTABLISHED and VideoChatActivity.isCallConnected2 to be true without any tap on the screen. That is exactly the regression to pin. The caller then hangs up, and the test waits for the screen to finish, so the next round starts clean. For "Ignore", it launches IgnoreCallActivity with the tapped intent and requires the call to be ENDED and the ringing notification to be gone. The doc comment on job 78 also needs a sentence describing these background cases.